In the settings screen, the list background ignores night mode and always uses the day color for PROGRAMBACKGROUND. Separately, changing the Bible font can crash when the Bible search panel has not been created yet. Settings should match the current theme, and font changes should not crash.

When the settings list is set up, it calls FontProperty.getBackground("PROGRAMBACKGROUND", "", false). Its color goes to both the list background and the cache color hint. The hard-coded false probably means the day variant is always returned, so the settings page stays light while the rest of the app is in night mode. I'll pass SpecUtil.isNightMode() as that argument instead of a literal. The two calls keep sharing one color value, so the list still does not flash while scrolling.

When the Bible font changes, the code refreshes the title fonts of the Bible, search and bookmark panels. The bookmark panel already has a null check. The search panel has none, so it probably throws a NullPointerException when the search panel has not been created. I'll add the same kind of null guard the bookmark panel uses, not something new. myBiblePanel still has no guard; whether it can be null needs a look. Tests should cover these cases: a Bible font change with no search panel, and the settings background color in both night and day modes.